The main menu's background music doesn't react to the player leaving or coming back. If I open Options and turn sounds off, the menu still behaves as though nothing changed when I return to it. Music should stop while the menu is in the background and start again on return. On return it should follow whatever sound setting is saved at that moment, so switching sounds off in Options actually silences the menu.

Splash's onPause and onResume only call super, so the menu music set up at launch is never released when the activity goes to the background. The sound preference is also never re-read when the player returns. I'll free mMenuSound in onPause. In onResume I'll read getSettingSoundVal, push it into both SoundManager.setSoundOn and mMenuSound.setSoundOn, then call playMusic. Doing the work in the lifecycle callbacks, rather than reacting to the Options click, also covers any other way of leaving the menu. Resume runs after the first launch too, so the initial start probably needs a look to avoid starting the player twice. I expect playMusic respects the sound-on flag, so with sounds off no player is created.

For tests, I need a handle on the Splash lifecycle, not just the activity. So SplashTest gets a helper that returns the Robolectric ActivityController, and the existing launch wraps it. A SplashTest case pauses and stops the menu and checks that menuMusic is null, then restarts and resumes and checks that it is playing. OptionsTest should drive the menu through pause and stop when Options opens. After both switches are saved off, it restarts and resumes the same menu and asserts there is no music. The fresh-launch check stays as it is.